Two problems on the product purchase screen. When Alipay is turned off and only WeChat Pay is offered, WeChat is not selected until the user taps its row, so the lone visible option can look unpicked. And after a WeChat payment, if one order-status query fails, the screen asks the server again straight away, over and over, instead of waiting between attempts. Status polling should also stop once the user leaves the screen. The wanted outcome is that WeChat is preselected when it is the only choice, failed queries retry at the normal pace, and polling ends with the screen.

In `CommonProductActivity` the status loop runs while `polling` is set. Its comment says only PAID, REFUNDED or CLOSED clears the flag and PENDING waits 3000 ms. A query where `result.success()` is false has no branch at all, so the loop goes straight back to `service.orderStatus`. One bad response turns into a tight loop against the server. I'll add an else branch that sleeps the same 3000 ms. I won't treat the failure as final, because a user who has already paid should not be told it failed over a single bad query, and keeping the 3 s pace matches the PENDING case. Since nothing else clears the flag, I'll also set `polling` to false in `onDestroy`, so the thread stops when the screen goes away.

`ProductViewModel.checkPayStatus` has a similar loop. A failed query there already ends it with a fail outcome, but it never looks at whether the screen still exists. I'll add a volatile flag that `onCleared` sets and check it in the loop condition. It has to be volatile because the loop runs on a network thread.

For the pay type, the method that sets row visibility shows `layoutWxpay` but never calls `selectPayType`. When `showAlipay` is false, I'll select `PayTypeEnum.WXPAY_APP` right there. I'll leave the case where both rows show alone and let the user pick.

In the tests, the Alipay-disabled case drops its click, so it now checks that WeChat is checked by default. The click check moves to the case where both rows are visible. A new test buys, gets a cancel, marks the order paid, and makes the next status query fail. It then checks that finishing takes at least 3000 ms and ends with `RESULT_OK`.